Our activities no longer line up with the current Android framework and AppCompat APIs. Overrides such as the options-menu handler in the screenshot preview screen still declare the menu item as nullable, which the newer signatures reject or flag. View lookups also fail vaguely: a missing view surfaces later as a bare null-pointer crash. I want every screen to build cleanly against the current APIs, and a missing view to fail at the lookup with a clear error.

The screenshot screen looks up `R.id.screenshotPreview` with `findViewById` in several places: when setting the scaled bitmap in the coroutine, and inside the `OnPreDrawListener` to remove itself and read `measuredWidth` and `measuredHeight`. `findViewById` hands Kotlin a platform type. If the ID is ever missing from the inflated layout, the crash comes at the dereference with no hint of which view was absent. `onOptionsItemSelected` still takes `MenuItem?`, which no longer matches the non-null parameter in the current signature.

I'm switching each lookup to `requireViewById`, which throws at the lookup itself if the view isn't there. I could add `!!`, cache the view in a `lateinit` field, or move to view binding. But `!!` only gives the same vague failure. Caching or binding is a larger restructuring than this sweep needs, so I keep the repeated per-call lookups as they are. `Activity.requireViewById` needs a newer platform level, so the module's minimum SDK still needs a look before I rely on it. For the menu handler I only make the parameter non-null. The existing `item?.itemId` becomes a redundant safe call, but it behaves the same, so I leave the body alone.

The same treatment applies to the other activities that use `findViewById` or the nullable menu override, including the feedback, log and blocker screens. A test should check three things: the preview still loads the scaled image after the first pre-draw pass, the home action still returns `RESULT_OK` to the caller, and the project compiles against the current SDK.